The sign-in event collector depends on unclear helpers. It turns a string resource into toast text through an unrelated analytics library's `k.p`, and it resets the snackbar counter through an odd `M0_2` type and its `i(0)` call. It also imports its event types from an `event` package, while the other auth screens use packages of their own. The collector should use the standard Compose and Android calls and the single shared set of auth events, so that this code is readable and stays consistent with the rest of the SDK.

Today `AuthEventCollector` holds `snackbarState` as an `M0_2` and clears it with `i(0)` on cancel and on error. It builds the error toast with `k.p(activity, result.messageRes)` from `com.facebook.appevents`. It pulls `AuthCancelled`, `AuthEvent`, `AuthStateOtplessSent`, `AuthStateVerified` and `ErrorEvent` from `event`. The other collectors and handlers import their events from other packages (`events`, `dc`, `authevent`). They are all moving to one `authstate` package, where `ErrorEvent` carries `messageRes` and an optional `errorCode`, and `AuthStateVerified` carries `authResult`. I switch my imports to `authstate`. I type the field as Compose's `MutableIntState` and write `intValue = 0`. I resolve the text with `activity.getString(result.messageRes)`. This is the plain Android call the sibling files are adopting, so I don't need a wrapper or the analytics import.

The behaviour must stay as it is. Loading is cleared and the counter is zeroed before `onEvent` on cancel. On error, no toast appears when `messageRes` is 0 or the code is "9200". The caller that builds this collector now has to pass a `MutableIntState`, probably from `mutableIntStateOf`. I still need to look at how that state is built. A test should pin three things. An error with a real resource and another code shows the resolved string. Code "9200" or resource 0 shows no toast. Cancel leaves loading false and the counter 0.